The `Text` appearance type takes its parameters in the order font, align, lineCount. The wanted order is font, line count, then alignment, with the alignment default kept. Every positional construction of `Text`, including the preview code, has to follow the new order so that it keeps compiling and keeps its meaning.

Today `Text` is declared as `font`, `align`, `lineCount`, and both later parameters have defaults. Callers such as this vertical item preview build it positionally, as `Text(Font(...), Text.Align.START, 4)`. Once the declaration changes to `font`, `lineCount`, `align`, those calls stop compiling, because the Align value sits where an Int is expected. The compiler therefore points out every positional call site, so nothing silently changes meaning. I swap the arguments to `Text(Font(...), 4, Text.Align.START)`, and do the same for text2 with 2. The other previews and the KDoc on `Text` need the same treatment.

Switching these previews to named arguments would make them immune to future reordering. I keep them positional anyway to match the surrounding style and to keep the change mechanical. The defaults stay `lineCount = 0` and `align = START`, so calls that omit them behave as before. Data class `copy` and `componentN` order also shift. Any destructuring of `Text` elsewhere probably needs a look. A compile of all modules is the main check. A small test could also confirm that `Text(font, 4)` yields `lineCount` 4 with `align` START.